The view-binding classes wrap every child lookup in an explicit cast such as (Button) or (RecyclerView), even though the lookup helper already returns the type the variable expects. The casts are noise, draw redundant-cast warnings, and make the bind methods harder to read and review. I want these redundant casts gone from all binding classes, starting with the judgement profile binding. Lookup order, null handling, missing-id reporting and the exception on a wrongly typed view must stay exactly as they are.

Each bind method walks its children in field order. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out to missingId when the result is null, so the id left in `id` names the first absent child. The helper presumably has a generic signature whose return type is inferred from the assignment target, which makes every (Button), (ImageView), (RecyclerView) and (SwipeRefreshLayout) cast here redundant.

I will drop the casts and leave everything else as it is: the same ids, the same order, the same null checks and breaks. I won't add a typed wrapper per view class or move the lookups into a loop. Both would change the shape that every binding class shares, when the compiler already gives us the typing for free. The comment on listView saying a non-RecyclerView throws ClassCastException still holds. With a generic return, the compiler inserts the checked cast at the assignment, so a wrongly typed view still fails right there, only without a visible cast. The same goes for the custom views in other bindings, such as TextTableView and StepsView. The same cleanup needs applying across the other binding classes, so their style stays consistent.

A test should pin two things down. First, when a child is missing, binding still reports the first absent id in field order. Second, when a view under R.id.listView is not a RecyclerView, binding still throws ClassCastException instead of returning a binding with the wrong type. A plain successful bind should also return the same non-null views as before.